Two private helpers in the EnvToProperties class have misspelled parameter names. `checkAndTransformKey` takes `fulKey`, and `save` takes `flitered`, and the Javadoc `@param` tags repeat the typos. The names are confusing to read, awkward to search for, and tend to get copied into nearby code. They should read `fullKey` and `filtered`, with matching documentation. Behavior must not change at all.

`checkAndTransformKey(fulKey, prefix)` lowercases both the full key and the prefix before calling `startsWith`. When the key matches, it cuts the prefix off the original-case key and passes the rest to `transformKey`. Otherwise it returns null. `save(flitered, fileName, prefix, append)` copies the map into a `Properties` and stores it through a `FileWriter`. Nothing is broken. The problem is only that two parameter names, and the `@param` tags describing them, are misspelled.

I'll rename `fulKey` to `fullKey` and `flitered` to `filtered`. Each rename has to cover the declaration, every use in the body (the lowercase check and the substring in the first method, `props.putAll` in `save`), and the Javadoc tag, so the docs and the signature stay consistent. Both methods are private and parameter names are not part of any calling contract, so callers probably need no changes. It is still worth a quick search that nothing else in the class refers to the old spellings. I'm deliberately not touching the case-insensitive prefix matching or the write logic, because mixing in a behavior change would make a cleanup harder to review. No new test is needed. The existing tests, if any, should pass unchanged, and a compile confirms every occurrence was renamed.